The shared list-page base class now takes the page's binding, view model and item type as type parameters, and it asks for the adapter, layout manager, load-more mode and item click through overridable methods. The wallpaper list page still follows the old contract of overridden properties and a wallpaper-specific click callback, so it no longer fits the base class. Bring the wallpaper page onto the current contract without changing what users see. It should still show a three-column grid with no paging, and tapping a wallpaper should still apply its background.

Today WallpaperListFragment extends an untyped MYBaseListFragment. It overrides a pageAdapter property, a layoutManager getter that builds a three-column GridLayoutManager, a loadMoreType getter returning NONE, and onWallpaperClick. At setup it binds page and viewModel and calls viewModelLazy.init(). The new base wires things differently. In onViewCreated it finds R.id.recyclerView, sets createLayoutManager() and getListAdapter() on it, and hooks the optional swipe-refresh view to reload(). It casts mViewModel to BaseListViewModel<T> and observes listData, submitting each list to the adapter and showing the empty state when the list is empty. Clicks arrive through onItemClick from OnItemClickListener<T>.

So I parameterise the class as MYBaseListFragment<WallpaperFragmentListBinding, BaseViewModel, Wallpaper>. I keep pageAdapter as a plain val and return it from getListAdapter(), so the same instance goes to the RecyclerView and gets every submitted list. The grid and NONE move into createLayoutManager() and getLoadMoreType(). Returning NONE matches the base default, but I keep the override so the no-paging intent stays visible. The click handler becomes onItemClick with an unchanged body. I could type VM as WallpaperListViewModel and declare mViewModel directly, as CollectHistoryListFragment does. For now I keep viewModelLazy and the existing cast to limit churn.

Elsewhere, WallpaperListViewModel must be a BaseListViewModel<Wallpaper> exposing initData(), or the base's cast fails at runtime. That still needs a look, as does the rename that the doc comment's mention of loadData assumes. The wallpaper layout must use the recyclerView id and keep its page and viewModel variables. Tests should confirm that the grid has three columns, that six items fill two rows, that no load-more footer appears, that an empty list shows the empty state, and that tapping an item still stores its appBg and shows the toast.